The "menu not available" popup shows the "try pickup" hint glued directly onto the description, with no line break, when delivery is selected and pickup is available. The "try delivery" hint breaks onto its own line correctly. Both hints should appear on their own line, with no blank line when there is no hint.

`fromAnotherMenuText` is built from an if / else-if / else chain followed by `.let`, which should put a leading newline before a non-empty hint. In Kotlin, the `else if` branch is itself a nested if expression. So the trailing `.let` most likely attaches only to that nested `if (selectedOrderType == OrderType.PickUp ...) { ... } else { "" }`, not to the whole chain. The result is that the "try delivery" text and the empty case go through the newline logic. The "try pickup" string from the first branch is returned raw and lands on the same line as the description.

I will wrap the whole conditional in parentheses so `.let` applies to every branch. I prefer this to prefixing "\n" inside each branch, because the non-empty check and its comment stay in one place and the empty case still yields "". A test should check three cases. Delivery selected with pickup Available should start with "\n". PickUp selected with delivery Available should also start with "\n". When the other type is not `Availability.Available`, the result should be an empty string.